In the async proxy methods for the Lhx 3.1.0 interface (setSettings, setPowerState, setMaximumCoolingRequest and similar), an exception while building the request arguments is reported to the caller's failure callback, but the RPC is still sent. The caller should get exactly one failure and no request should go out.

Each async setter builds its JSON arguments inside a try block, and the catch only calls rsp.onFailure(e). Control then falls through to rpcCall("setSettings", _args_, ...), and the same goes for setPowerState and setMaximumCoolingRequest. So a serialization failure reaches the caller's callback, yet a request built from partial or empty _args_ is still sent. That request may then succeed or fail on its own and fire rsp a second time. The fix is to return null from the catch right after onFailure. This matches the method's return type without inventing a result object. Rethrowing would break the async contract, where errors go through the callback.

The same pattern probably sits in other proxy methods and other generated proxy classes, so each catch-then-rpcCall site needs the same early return. Callers that use the returned value must cope with null. A test should force argument serialization to throw and then check three things: onFailure fires exactly once, no RPC is sent, and the method returns null.